The audio player control uses view IDs that are too generic and clash with other layouts: playButton, closeButton, currentTime and fullTime. With view binding, those short names are confusing when several layouts share them. They also risk collisions when layouts are merged or included. The wanted result is that the audio player's play button, close button and time labels get more specific IDs, for example ones with a Btn or Tv suffix and an audio-specific close ID. Every reference in the component needs to follow, so behaviour stays exactly the same: play/pause icon, time text, close visibility and click handling.

AudioComponent reaches its child views through a generated binding object. It touches playButton in several places. It swaps the icon between ic_pause_video and ic_play_video when playback starts and when showPausedState runs. It registers the component as the click listener during setup, makes the button unclickable until the player is prepared, and re-enables it in the ready callback. updateViews writes formatted times into currentTime and fullTime. closeButton gets a click listener and is shown or hidden by setCloseVisible.

What drives the change is the layout XML. I'm renaming those IDs to playBtn, audioCloseBtn, currentTimeTv and fullTimeTv, so the generated binding fields change too. Every binding access to those fields in this class has to move to the new field names or the class won't compile. I'm keeping the rename mechanical. The handler posting, the seek bar limits and the clickable/enabled sequencing stay exactly as they are. I only touch identifiers that change, and leave seekBar, skipBack, skipForward, playbackSpeed and playbackSpeedView untouched since their IDs stay.

I could keep the old IDs and add aliases, but view binding derives field names straight from the IDs, so there is nothing to alias. Renaming at the source and following through is the only clean path. The other changed files are probably the layout itself and any other code or XML that refers to these IDs: tests, other layouts with constraints pointing at them, and styles or accessibility references. Those need a project-wide search for the old names. A stale reference inside a layout (layout_toStartOf and the like) would not fail the build in an obvious way and could quietly break positioning.

For verification, I'd want a UI or instrumentation check of a few things. The play button is not clickable before the player is ready and becomes clickable after. Tapping it toggles the pause and play drawables. The time labels show position and duration. setCloseVisible(false) hides the close button and setCloseVisible(true) shows it. Any existing Espresso tests that look up views by R.id will need the new IDs as well.